The renewal screens misbehave when the user acts before the server has answered. On the vehicle choice screen, someone can type a filter and press continue while the vehicle list is still loading. That should give the usual "Mohon Pilih nopol Kendaraan terlebih dahulu!" prompt and then show the list normally once it arrives. The renewal form's mandatory-field check should also be covered field by field, so that a missing date is refused on its own and a date typed in directly is accepted. Real users hit these paths on slow connections, so the tests should prove they hold.

The vehicle choice test builds MultiNopol and then waits until the list adapter holds three rows before touching anything. It never covers a user who acts while the request is still open. The transfer-form test presses next with both the transfer proof and the date empty. Its "All fields are mandatory!" toast therefore says nothing about whether the date alone is enforced. The single-payment test fills only the proof before pressing next. It probably relied on the date not being checked on that path, or on a value being present already.

Exercising the early-action case needs a deterministic order: the user's input has to land before the response. A plain waitUntil cannot promise that, because the local server may answer before the filter is typed. The new answerAfter helper in ServerTest holds the ParkingServer lock while the action runs. It then waits until every request the action queued on the shared queue has finished. Using it around building the activity, typing "B" into tvFilter and clicking testbutton keeps the list unloaded during the click. The toast can then be asserted right after the block. The rest of the test keeps working on the same activity, which is why it is carried out of the block through a one-element array.

For the transfer form, I enter TRF-0099 before the first next click, so that the mandatory toast can only come from the missing date. The later, duplicate entry after the date picker goes away. For the single payment, I also type 2026-12-17 straight into et_tgl. That pins down that a typed date passes the check the same way a picked one does.

Edge cases are a filter applied while no adapter exists yet, a click with nothing checked, and the response arriving after both. MultiNopol probably has to tolerate a missing adapter in its filter and button handlers, and that still needs a look. The form validation should treat proof and date as separately required on both the group and single paths. The tests pin the exact prompt text, the list still reaching three rows afterwards, and that the group flow still reaches the confirm screen.